The category lists on the Live TV and VOD panels draw their rows with the stock Android list item layout. The row text therefore follows the system theme and not the app's palette. The rows should use the app's main text colour, so that both panels look consistent and stay legible.

Today both TvCategoryAdapter and VodCategoryAdapter are plain ArrayAdapters built on android.R.layout.simple_list_item_1. The text colour of each row comes from whatever the platform theme supplies, and that may not match or contrast with the panel background. One option is to override getView in each adapter and set the colour by hand. A small shared app layout is simpler: a single TextView styled with R.color.text_main can be passed to both constructors. ArrayAdapter keeps binding toString() into it, as long as the layout's root is a TextView. That constraint also keeps the test casts valid. The adapters need the com.goldbox.R import.

The tests should pin the colour, not just the names. The Live TV test already checks the NEWS/SPORTS/KIDS order. It should also assert that the first row's getCurrentTextColor equals activity.getColor(R.color.text_main). The VOD test needs the same assertion.